Paying for an errand with ICBC (工行) does nothing useful right now. When "icbc" is the payment method, the pay-order request still goes out labelled as a WeChat payment, and no screen callback ever fires. The ICBC pay SDK is never reached, and the user is left with a dead button. ICBC should be treated as a real payment method: the order request should name it as an ICBC payment, and the server's reply should start the ICBC payment flow. The pay screen should stay open and the order should stay unpaid until that flow finishes.

At present buyerPayOrder sets req.shopName to "支付宝支付" for aliPay and "微信支付" for everything else. After the server replies, it passes the WechatPayResp on only for aliPay (alipayResult) or wechatPay (wechatPayResult). Its own doc comment admits that any other method gets the WeChat shop name and no callback. So an "icbc" choice is mislabelled on the wire and then silently dropped. That is the cause of the dead button.

I want ICBC to be a third explicit branch, not part of the catch-all else. I add a Pay_icbcPay = "icbc" constant next to the other two. The shop name becomes "工行支付", and the reply is sent to a new icbcPayResult view callback. The reply is the same WechatPayResp, which is an ICBCPayResp, so the payload it needs is probably already there. The doc comment needs rewriting to drop the "no callback" caveat. ISuperPayView and SuperPayActivity each need icbcPayResult. The activity's version probably builds a PayReq and hands it to ICBCAPI, and that still needs a look. The payment list also has to offer ICBC as a selectable row.

In ErrandsJobsTest I open SuperPayActivity and wait for three rows in the list. I pick the third row, which I expect to be ICBC, and press confirm. The test should pin down that ICBCAPI's last PayReq changes and carries "Tran data 1" from the stub. It should also check that the stub server received paymentMethod "icbc" with shopName "工行支付", and that the activity is not finishing, so the order stays unpaid until ICBC reports back.